The color utilities in Colors$ call Scala helpers under short, unclear names: scala.ao, scala.au, scala.collection.mutable.da, scala.runtime.aq and l.ai. They do not match the standard Scala library API, so the code is hard to read and depends on names that stock Scala does not provide. The code should use the standard Scala library for min/max/abs/pow, integer ranges, mutable maps and pair building, with no change in behaviour. Color conversion, contrast ratio, luminance and dominant-color sampling must give the same results. Call sites in the other theme and input-filter classes need the same treatment.

Colors$ leans on a handful of helpers whose names say nothing. l.ai.MODULE$ supplies the math. In the RGB-to-HSV path, `a` on floats builds M and `b` builds m. In the hue sector code a one-argument `a` is an absolute value. In the contrast ratio, `b` and `c` on doubles divide the larger luminance by the smaller. In linearChannel, a two-argument `a` on doubles is a power with exponent 2.4. The same letter means different things depending on argument types and count. So I can't rename by letter. I have to read each call in context, guided by the variable names and the formulas: M is the max channel, m is the min, and the contrast ratio must be at least 1. That gives max/min/abs/pow from scala.math.package$.

The range helpers need the same care. aq.MODULE$.c wrapped by ao.MODULE$.a builds a range from an int, and I read it as an exclusive `until`. The other theme files use aq.MODULE$.d, which reads as an inclusive `to`. I'll map c to RichInt$.until$extension0 and d to RichInt$.to$extension0, each on Predef$.intWrapper. If I get this wrong, every loop gains or loses one iteration. The loops over bitmap.getWidth() - 1 and bitmap.getHeight() - 1 stop before the upper bound as they do now, so the exact sampled columns and rows are kept as they are. I am not correcting them here; this is a straight swap.

The rest is collection plumbing. da.MODULE$.a() creates the empty mutable Map used for colorsCounts, so Map$.MODULE$.empty() replaces it. ao.MODULE$.b(colors) turns the int array into something with indices(), which is Predef$.intArrayOps. The au/ao.c pair that feeds `$plus$eq` builds a (color, count) tuple, which Predef.ArrowAssoc$ with $minus$greater$extension does. That needs both scala.Predef and scala.Predef$ imported, because ArrowAssoc$ is nested in Predef. The by(step) calls, the foreach$mVc$sp closures, IntRef and BoxesRunTime stay as they are.

Other classes need the same work. ColorEditText$$anon$1 uses a_2 as a regex, `am` as the non-local return carrier with b()/c() for key and value, and ai.e for unboxing. Those become Regex with findFirstIn, NonLocalReturnControl with key()/value(), and BoxesRunTime.unboxToInt. The hexagon background closures use aq.d, which becomes to$extension0. More files probably still import these short names, so I'll search the whole project for scala.ao, scala.runtime.aq, scala.runtime.ai and l.ai before I call it done.

Some edge cases follow from the math. When max and min of the channels are equal, C is 0, and the existing hue branch handles that unchanged. Negative hues still fall into the first sector. The contrast ratio stays symmetric in c1 and c2 because both operands are the same sums with 0.05 added. The 0.03928 threshold in linearChannel keeps picking the linear branch below it. The tie rule in the counting code compares strictly, and that stays because only the map-insert expression changes.

Tests should pin down behaviour, not names. contrast(c1, c2) should equal contrast(c2, c1), be at least 1, and give 21 for black against white within float tolerance. luminance should be 0 for black and 1 for white. The HSV conversion should give known hues for pure red, green and blue, and hue 300 for magenta. For sampling, a bitmap whose last column differs from the rest should check that the range excludes the bound. Ties should keep the color reached first. The hexagon loops should check that `to` includes hc.